The home module's adapters, fragments and dialogs take layout, view and string ids from a separate `ResourceIds` holder (`ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.StringRes`) rather than from the module's generated `R` class. This adds a needless layer of indirection and makes the code read differently from normal Android code. All of these references should point straight at the module's `R` class, and behaviour should stay the same.

Today `GroupVideoCallRightSideMenuAdapter` passes `ResourceIds.LayoutRes.home_module_item_groupd_video_call_right_side_menu` to its super constructor. Its view holder binds `rightMenuItemIV` through `ResourceIds.IdRes.rightMenuItemIV` in both `@BindView` and `@OnClick`. Other classes in the module do the same, some with a qualified name and some, like `EmojiAdapter` and `DrawerMenuAdapter`, by importing the nested `IdRes`, `LayoutRes` or `StringRes` directly. I want every one of these to use `R.layout`, `R.id` or `R.string` from `home.hades.com.R`. ButterKnife annotations need compile-time constants. Whether `R.id` values are constant in this module depends on how it is built (app vs. library, and the ButterKnife setup), so I still need to check that. If they are not constant here, the switch won't compile and I would need a different approach.

I'll keep each change to its import and the references. Resource names such as the odd `groupd` spelling stay as they are, because they must match the layout files. Constructor calls like `setAnimationEnabled(false)` are left alone. I'll also search the module for any `ResourceIds` references I haven't covered, and check whether the holder class is still used anywhere before removing it. For testing, the module should build cleanly with no `ResourceIds` imports left, and tapping the right-side menu icon should still reach the listener.